Several location-settings failure handlers, including the one in the FLN attendance capture path, compare the Play Services status code against bare numbers, 6 and 8502. Readers have to rely on comments to know what those numbers mean, and the comments can drift from the code. Each check should name the status it tests, so the code documents itself. Runtime behaviour must stay exactly as it is.

In CaptureResultHandler's failure path, the exception is cast to ApiException, the progress dialog is dismissed, and then the status code is tested. Code 6 launches startResolutionForResult with request code 100. Code 8502 shows the location_settings_are_inadequate toast. Any other code ends with no message. The meaning of 6 and 8502 lives only in a comment. The same pattern repeats in the teacher attendance, image capture, social audit, teaching methods and exams handlers. I want all of them to read the same way, so I'm switching them to LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Those constants carry the values the code already relies on, 6 and 8502, so this is a pure rename. Declaring private constants in each class would only duplicate what the library already provides.

Behaviour should not change. The dialog still closes before branching, and other codes still end silently. The unchecked cast to ApiException and the swallowed SendIntentException stay as they are. Here the toast duration is passed as a literal 1, which I'm leaving alone in this pass. Each file needs the new import. I'll rewrite the comments so they name the statuses instead of the numbers. A test should confirm three things: RESOLUTION_REQUIRED starts the resolution with code 100, SETTINGS_CHANGE_UNAVAILABLE shows the toast, and any other code only dismisses the dialog.